Service interfaces across the app are built through several different factory classes spread over library packages. We want every model, view model, repository and presenter to get its Retrofit API through one shared entry point, so that network setup stays consistent and the scattered factories can later be retired.

Right now MeCircleListViewModel builds its MeCircleApi in a field initializer through ApiFactory.create from the library's net.api package. Other classes do the same job through ApiFactory in net.http, ServiceFactory, RetrofitServiceFactory, RetrofitFactory, or the unclear a_2.a. Nothing forces them to share one client setup, so behaviour such as base URL, interceptors or the Rx call adapter can probably drift between them. I'm moving all of these to RxNet.create in the net.rxnet package, which takes the interface class just as the old calls did. Call sites stay one-line swaps, and I don't need a wrapper per class.

In this view model only the import and the api field change. The initializer still runs once per instance, and tagType, targetUid and the timer are untouched. I still need to confirm that RxNet.create is configured at least like net.api.ApiFactory, and that no old factory import is left anywhere. A test should check that MeCircleApi calls still resolve against the same host and still emit Single results through RxHelper as before.